The device management screen draws its own top bar, titled by the "B2Core.Android.DeviceManagement.TopBarTitle" string with a back action. The stop order details screen does the same with its own trader top bar. Both should use the app's shared screen top bar instead, so headers look and behave consistently while keeping the same title and back behaviour.

Right now DeviceManagementContent calls TopBar directly with a weblateString title and onBackPress at the top of its Column, before the error, loading and device branches. The stop order details screen calls TraderTopBar with its own TextResource title. I want both headers to come from the shared ScreenComposable: entry 21 for device management and entry 12 for order details. Each gets the back callback, is cast to (Composer, Int) -> Unit and is invoked with currentComposer. Other lowered composables in the trader code are already called this way. In this file I need to import Composer. The back callback must still reach the bar, and I'm assuming entry 21 renders the same title key.

Tests should pin that the title still shows. In MainActivityTest the device texts now start with "B2Core.Android.DeviceManagement.TopBarTitle" followed by Android, status and last login. The location and IP checks shift to drop(6). In TraderRoutesTest I'll assert that the order details title text appears somewhere in the tree.